After a comment is posted or deleted on the experience view screen, the collection list in the Collect tab shows a stale comment count. It may even update the wrong item. The count broadcast should reflect the new comment and identify which list item was opened, so the tab updates the right entry.

When a comment is posted, the success handler clears the input, hides the keyboard, and sends the "com.solvonex.m.CollectTab" broadcast with "cmt_num" set to commentInfoList.size(). It never puts response.data into commentInfoList, so the count it reports is one short. The delete path sends the same broadcast. Neither broadcast says which list position it concerns. CollectTab's receiver only reads clickPosition when the intent carries a "CollectInfo" extra, which these broadcasts don't include. The receiver is being changed to key on a "clickPosition" extra, so I send ours under that key from both the post and delete handlers.

I add response.data to the front of commentInfoList before building the intent. That way the count and the in-memory list stay in step. I also default clickPosition to -1, matching the receiver's fallback, so an unset position isn't read as item 0. A test should check that posting raises cmt_num by one and that both broadcasts carry the opening position. It should also check that -1 arrives when none was set. Whether the comment adapter also needs refreshing after the addFirst still needs a look.